The pager adapters in the app.adapter package extend a base class with the unclear name n_2 and override methods named t and d. These are not the real FragmentPagerAdapter names, so the adapters do not line up with the library API. They should use the standard AndroidX names so the code is readable and fits the library.

Today FinancingPagerAdapter imports androidx.fragment.app.n_2 and extends it. It overrides t(position), which returns fragments[position], and d(), which returns fragments.size. By behaviour these are getItem and getCount of FragmentPagerAdapter, but the names are unclear and do not match what the AndroidX library declares. I will extend FragmentPagerAdapter(fragmentManager) instead. I will rename the overrides to getItem and getCount and keep their bodies as they are, so paging still indexes straight into the list. I am not wrapping or aliasing the odd names, because that would keep the confusion and still would not compile cleanly against the real library.

ModulePagerAdapter has the same pattern, so I am fixing it in the same pass. Other adapters or callers probably use n_2, t or d as well and still need a look. I will not change the single-argument constructor here, even though it is deprecated. A test should check that getCount equals the list size and that getItem(i) returns the i-th fragment.